After a user signs in, the realtime socket channel does not open until the app is restarted. When the app starts already signed in, it does open. Live notifications and updates should begin right after a fresh login, with the new token, without a restart.

Today onLoginSuccess in LoginActivity saves the token to prefs.appToken and then stores addresses and user info. It never touches the realtime connection. The application class probably opens its socket channels during startup, and only when a token already exists. A user who logs in during a session therefore has no live channel until the next launch. I want to call the application's existing socketOnChannels method right after the token is saved, so the connection uses the new credentials in the same way the signed-in startup path does. Calling it through the BaseApp cast keeps one source of truth for channel setup, so I don't have to build a connection in the activity with SocketManager.

Order matters. The call has to come after prefs.appToken is set, because the method probably reads the token from prefs. I still need to check how socketOnChannels behaves if a channel is already open, and whether it handles a null token. token is nullable here. I also need to confirm that application is always a BaseApp. A test should check that a successful login leads to exactly one channel opening, using the saved token.